On the news detail screen, the system back button does not act like the toolbar's up arrow. When the screen was opened from outside the app, up resets the home tab and goes home, but system back has no such handling. Both should behave the same. The fragment also has to build against the renamed base view model, base method and home state.

Today the toolbar's up action calls the static navigateBackOrHome. When the key_launched_from argument is 0 it pops the back stack. Otherwise it sets HomeNavigationState.selectedTab to 0 and then navigates with action_NewsDetail_to_homeFragment. Nothing on the fragment gives the system back press the same path. I want a small public handleBack that just calls navigateBackOrHome(this). I prefer that to copying the pop-or-home branch into a separate callback, because then the two routes cannot drift apart. Whatever dispatches back presses to fragments still needs a look, so that it actually calls handleBack.

The fragment also refers to names that change elsewhere. AuthViewModel becomes BaseViewModel. getNavigationId becomes the getLayoutId override. HomeNavigationState now lives in package lm. getViewModel currently casts the lazy value to PromptDialogFragment, which is not a view model type, so it should cast to BaseViewModel. getLayoutId still returns navigationId, and that value is worth checking against what the base expects.

A test should cover both cases. With key_launched_from 0, handleBack pops. With a nonzero value, selectedTab becomes 0 before navigating home.